The match events screen sends each of its requests through a brand-new Volley request queue. That wastes resources and does not fit the rest of the app, which is moving to one shared queue. The predictions load can also fail without anything telling the user. If the response is not a success, or parsing throws, the progress indicator stays up forever. The user should see an error instead.

Today MatchEventsFragment builds a new RequestQueue with Volley.newRequestQueue(mContext) in two places: once for the main request, and once for the predictions jsonArrayRequest. Each of those queues starts its own worker threads and cache, and nothing ever stops them. Other screens are switching to MySingleton.getInstance(mContext).addToRequestQue, the app's single queue, so I'll route both requests through it. After that the RequestQueue and Volley imports are no longer used and can go. Making a queue field on the fragment would only move the problem around and still duplicate the app-wide queue.

In the predictions listener, pi.hide() only runs inside the success branch. When that condition is false, nothing happens, and any exception thrown while parsing is only printed. Either way `pi` keeps spinning. I'll add an else branch and a call in the catch that both report pi.onLoadError("An error occurred", null). I'm passing null as the second argument, probably meaning there is no retry action here, and I still need to check what ProgressIndicator does with null. A test should check that a response that isn't a success, and a body that can't be parsed, each leave the indicator showing an error rather than loading. It should also check that both requests go through the shared queue.